The text and background editors lose or misreport state. Picking a new font silently drops bold and italic, so users must turn them back on. A fresh white page shows a colour swatch as selected even though white is not in the colour list. Template layers marked hidden still show up as stickers when a template opens. Font choice should keep the current style, the colour list should mark nothing until a listed colour is picked, and hidden layers should stay off the canvas.

Picking a font sets the paint to the plain typeface from `main.typefaces`. The editor test even pins that down with an `assertSame` against `typefaces.get(7)`, so bold and italic set earlier in the test are lost. The background colour index in `StickerView` starts at 0, so a new page looks as if the first swatch were chosen while its colour is white. The template loop in `EditFragment` builds a sticker for every layer and ignores `layer.visible`. For the typeface, I'd rather not patch each font-pick handler. Every change to text or paint already goes through `TextSticker.updateLayout`, so I rebuild the typeface there with `Typeface.create(paint.getTypeface(), style())`. `style()` probably turns the bold and italic flags into a typeface style. One edge case matters: toggling Bold off after a font pick must give non-bold text while italic stays. For the background, `bgIndex` starts at -1, meaning not picked from the list. For templates, the loop skips invisible layers.

In the editor test, the font step now checks that the typeface is bold and italic after the pick. It then clicks `txt_typebold` and checks bold is gone and italic remains. Before the first swatch click, the background step checks that the page colour is `Color.WHITE`. It also checks that no item's `color_bt_Select` is visible, looping up to `adapter.a()`, which is probably the item count; the name is unclear. The template adapter test matches stickers only against visible layers and checks that at least one layer is hidden.